The nearby merchants list fills its "already ordered" line from the shop's minimum-order value instead of how many orders the shop has had. The merchant data now carries an order count, and the list should show that.

Right now `NearbyListAdapter` reads `shop.minOrder` in two places. It compares it to "0", and it also formats it into `merchant_al_ord`. That string is an already-ordered label, so a minimum-order amount is the wrong value for it. The nearby shop data now comes with an `orderCount` field and has no minimum order at all, so both reads need to point at `orderCount`.

I am keeping the branch structure as it is. When the value is "0", the line is filled from `Math.random()` the same as before. Any other value goes through `String.valueOf` unchanged.

A null `orderCount` does not match "0", so it would render as the literal text "null". That path still needs a look. I also need to check:
- that the adapter's shop type is the bean with `orderCount`;
- that nothing else still references `minOrder`.

A test should check two things. A shop with `orderCount` "25" should display "25" through `merchant_al_ord`. A value of "0" should take the other branch.